The asset detail sheet under Calendar › Records › Assets is only half built. The loan card prints the loan object's raw text, or a dash. The "paid with" card prints confirmed purchases and suggestions the same raw way. The service, accessory and document cards show only their "+" button and an empty body. Users cannot read a loan plan, see an asset's service history, accessories or documents, or act on any of them. The sheet should show these sections as real, usable content. It should also open from the new asset register sheet, so an asset can be viewed and managed in one place.

Right now `AssetDetailContent` is a private class. It reads `perKm` and `errorState`, and its add or edit actions only flip flags like `addService`, `addAccessory`, `addDoc` and `pickLoan` for the caller to act on. Five sections don't really render. The loan card shows `asset.loan?.toString() ?: "—"`. The purchases card prints `toString()` of each purchase in ink and each suggestion in muted. The service, accessory and document `SectionCard`s have empty bodies. The image remove badge calls a bare `dropImage(context, asset.id, i.id)`, and Delete calls a bare `deleteAsset(context, asset.id)`. Both should go through the API object the rest of the asset code uses, `ThingsApi.deleteAssetImage` and `ThingsApi.deleteAsset`. Whether the old bare helpers have other callers still needs a look before anyone removes them.

The new register sheet opens an asset's detail from its own file, so a private class won't do. I'll make it `internal`. That keeps it module-scoped and doesn't widen it to a public API. For each empty card I'll move the rendering into its own piece that takes exactly what it needs: the asset, context, scope, `onChanged` and `errorState`. The detail class stays a layout that wires flags and sections together, which matches its existing comment that it only asks the caller to show UI. I could inline the rows here, since the class already holds everything. But purchases, services and accessories each carry their own actions, such as confirming a suggestion, removing a record or linking an accessory. Inlining all of that would bloat one class that is meant to stay thin. The loan card gets the same treatment and receives `pickLoan`, so its own edit affordance can raise the same flag as the trailing "Edit" link.

`pickFor` changes from a Boolean to a nullable String. A plain flag can say "show the picker" but not which item the picker is for. With several accessories on one asset, the caller needs an identifier, and null means closed. Every place that sets or reads this state has to move to the new type. That includes the accessory section, which now receives `pickFor`, and whoever hoists the state and shows the picker sheet. That is probably the register sheet, but it needs checking.

The sections have to behave sensibly at the edges. An asset with no loan, purchases, service records, accessories or documents should show an empty card body and not crash. Suggestions must stay visually distinct from confirmed purchases, as the existing comment requires. Any action inside a section should report failures through `errorState` and call `onChanged`, the way the image and delete paths already do, so the register reloads. The loan card previously showed a dash when there was no loan, so the new content should keep an equivalent placeholder.

Tests should cover these points:
- Each section renders its rows from a sample asset and stays quiet when its list is empty.
- Tapping an accessory's pick action sets `pickFor` to that accessory's id, not just a truthy value.
- Removing an image calls `ThingsApi.deleteAssetImage` with the asset and image ids, then `onChanged`.
- Delete calls `ThingsApi.deleteAsset` and then `onChanged` and `onDismiss` on success.
- A thrown error lands in `errorState`.